In `ScheduleManagment`, `cancel` and `cancelExe` hold the looked-up schedule in a local named `find`. The name reads like a method call and hides what the value is. This is part of a wider naming cleanup across the codebase. The variable should have a descriptive name, and the timer-cancelling behaviour must stay exactly as it is.

Both methods fetch the schedule with `sc.findEx(id)` into a local called `find`. `cancel` then calls `findRunning` on the schedule's name and, if a timer is running, cancels the first timer whose info string equals that name. `cancelExe` first calls `validateNotExistStartedEx` and then cancels the first matching timer without a null check. Each method returns the entity. The name `find` looks like a verb and sits beside `findRunning` and `findEx`, so it is easy to misread. I'll rename it to `scheduleEntity` to match its type, in the same spirit as the `_tags` to `tags` and `countcategoria` to `countCategoria` renames elsewhere.

The rename must cover every use, including the reference inside the filter lambdas. The variable is effectively final, so the lambda capture still compiles. I'm leaving behaviour alone, including the unguarded `findFirst().get()` in `cancelExe`. Because this is purely a local rename, the existing tests for cancelling schedules should pass unchanged, and no new test is needed.